The nine-grid lottery and withdraw pages need a few app-wide switches that the shared application class doesn't have yet. Today it can't say whether its own screen is showing, whether banners may show, or whether this is a debug build. It also lacks a lottery analytics category and a default dialog margin.

The application class today keeps a static instance and exposes getUserId() and isShowing(), which actually returns the adFree field. There is no way for a page to say "my own screen (a bind, a captcha check) is up, hold ads on resume". There is also no way for a popup to switch banners off while it shows, and no debug check. I'll add a public isShowing property with a setShowing companion setter. Next to it goes a private showAdEnabled that starts true, read through isAdDisabled(). I won't repurpose the existing isShowing() function, since callers probably depend on its adFree meaning. Its name now overlaps the new property, so that needs a careful look. isDebug() reads FLAG_DEBUGGABLE from applicationInfo, which needs the ApplicationInfo import.

The constants NINE_LOTTERY and DIALOG (30 dp) sit in the companion so the lottery code and ScreenUtils.getDialogWidth callers share one value. A popup that disables banners must turn them back on when it closes. Tests should check that showAdEnabled starts true and that isAdDisabled flips after setShowAdEnabled(false).